Several repositories cast list elements to the type they already have before upserting them, for example `it as PhoneBookSearchListItem`. Some also hold a local value only to return it right after. These redundant casts and temporaries draw compiler warnings and clutter the code. They should go without changing behaviour.

In PhoneBookRepository, processSecondSourceResultList takes a List<PhoneBookSearchListItem>. Each element in the map lambda is already that type, so `it as PhoneBookSearchListItem` does nothing, and the compiler likely flags it as a useless cast. The same pattern runs through the other repositories: SummaryRepository, AcademicYearRepository, PrizesRepository, StudentCoursesRepository and StudentRequestRepository. Four of them, all but SummaryRepository, have KDoc that even says the cast can throw ClassCastException. With a statically typed list that is only possible through heap pollution, so the comments should drop that claim. Elsewhere, the `items` local in the employee lookup is returned straight away, so I can return the DAO call directly.

I keep everything else as it is. The map calls whose results are discarded, the unused `res`, and the delete-then-insert order all stay. Tidying those is a separate concern. Nothing behavioural changes, so the existing tests should still pass. At most, a test could check that the upserts still reach the DAO for each element.